The PDF-opening code builds its intents from raw action strings and bare integer flag values. The comments have to explain what 67108865 and 67108864 mean, which makes the code hard to read and easy to get wrong. It should say what it means through the named Android intent actions and flags, and how it opens or shares the PDF should stay exactly the same.

Right now OpenPdfAction creates the view intent with the literal "android.intent.action.VIEW" and sets its flags to 67108865. A comment decodes that as FLAG_ACTIVITY_CLEAR_TOP plus FLAG_GRANT_READ_URI_PERMISSION. The share fallback uses "android.intent.action.SEND" with 67108864, which is CLEAR_TOP alone. I'll replace these with Intent.ACTION_VIEW and Intent.ACTION_SEND, and with CLEAR_TOP ORed with GRANT_READ_URI_PERMISSION. The constants have the same values, so runtime behaviour doesn't change. I'll also cut the comments down, since the code now says what the numbers used to need explaining for.

I'm deliberately keeping the share intent without the read grant. This pass is only about readability, so changing which flags are set is out of scope. The other files in this cleanup follow the same rule, for example VERSION_CODES.TIRAMISU, WRAP_CONTENT and FLAG_MUTABLE replacing their raw numbers. Any test would only need to confirm that the view intent still carries both flags and the share intent carries only CLEAR_TOP. Both are ordinary compile-time constants, so a quick check of the values is probably enough.